When an invoice that is already stored is entered again, the app still reports success. The server's answer is ignored as long as it parses as JSON. The entry should instead show a failure, keep the screen open and leave the count unchanged.

Right now the onSuccess callback in ErWeiMaPresenter parses the body into a JSONObject, logs it, and then calls merWeiMaView.onSuccess(0) no matter what. The parsed object is never read, so any reply that parses as JSON, including the rejection for an invoice already entered, counts as a successful entry. A body that fails to parse only prints a stack trace, and that part stays as it is. The fix is to read the "t" field. Only the exact string "success" leads to onSuccess(0). Anything else, including a missing field (optString then gives an empty string), goes to onError(0). I prefer whitelisting the one success value over looking for a specific duplicate message, because the server's other answers are unknown.

The view's onError(0) probably shows the "录入失败" toast and does not close the activity, but that still needs checking. A test should store an invoice first and then enter the same code, number, date and amount through the entry screen. It should then expect that toast, the activity still open, the ticket count still reading "0", and only one invoice stored for that user.